On the purchase confirmation screen, prices are inconsistent and the error path can break. With the discount-rate preferential mode, the discounted price shows as a bare number, while every other mode shows a "￥" prefix. If the join-activity call fails and there is no activity, the error handler dereferences a missing activity and no price appears. After an error, a later quantity or SKU change compares against a stale previous price, so the "price changed" hint can be wrong. Prices should always show the currency sign, a price should appear even without an activity, and change detection should work after an error.

The price display runs along a few paths. There is the main calculation around line 421, and a near-copy around line 1016 inside the method that recomputes the price and then checks for a change. In both, the discount-rate case (case 1) sets discountsPriceTv to StringUtils2.formatOneDecimal(totalPrice) with no "￥". Every other branch, and the error path in joinActivity, sets the text with the yuan sign. That mismatch is visible to users. It also breaks the later comparison, where priceText is checked with equals against discountsPriceTv's text, and the comment there gives examples like "￥170.0".

joinActivity's _onError starts with activityInfo.getType() == 3 and has no null check. When there is no activity, the request can still fail, and then the handler throws before ApiResultHandler reports the error. The doc comment says the price fields stay empty until the join call answers, so in that case the user never sees a price. The fix I want is to call updatePriceDisplay() when activityInfo is null. That method already handles the plain SKU price, so I don't have to write a second SKU-price formula in the error handler. I still need to check that updatePriceDisplay copes with a null activityInfo, and that it doesn't depend on priceText already holding a value that could be null on this path. Its comparison calls priceText.equals, so a null priceText would throw.

The error path also never stores priceText. The price-change check needs a baseline from the last displayed price, and its comment currently says that baseline comes from an earlier updatePriceDisplay. After the fallback branches, I'll assign priceText from discountsPriceTv's current text, whichever branch ran. That way the first later recalculation compares like with like. I'll also reword the comment to "an earlier price display", since the baseline can now come from the error path too. The joinActivity doc comment gets a clause for the SKU-price fallback when there is no activity.

I could have moved the "￥" into the comparison or stripped it before comparing. Making every branch write the same format is simpler, and it fixes the display bug at the same time. The two case-1 blocks are duplicated, so both need the same edit, or they will drift apart again.

Tests should cover these cases:
- Case 1 with a known rate, price and count gives discountsPriceTv text starting with "￥".
- An error in joinActivity with activityInfo null doesn't crash, shows the SKU price and still reports the error.
- After an error fallback with an activity, changing the count to a different total shows priceChangeTv.
- Recalculating to the same total leaves priceChangeTv hidden.